The goal-jobs test that opens the "track my habits" progress screen only idles the main looper once the fragment appears and then goes straight to editing. It never checks that the progress screen actually shows anything. The user it sets up has no observation data, so the headline has nothing real to display. The test should seed a recent general-health score for that user and confirm that the progress headline shows it. That way a regression in loading or rendering today's score on this screen gets caught.

Right now the test logs a user in, turns tracking on with a PUT to the user's track endpoint, and stores TRACK_MY_HABITS_PROGRESS as the SCREEN_TYPE in EncryptedPreferences. It then builds MainActivity, clicks the MY_GOAL drawer item and asserts that the shown fragment is a TrackHabitsFragment. After that it calls idleMainLooper and opens the edit menu. Idling the looper does not prove the screen finished loading or rendered any data, and the backend has no score for this user, so the headline has nothing meaningful to show.

To exercise the real path I need a score on the server before the activity starts. I'll POST an observation for the user. The body nests "manual", then the GENERAL_HEALTH observation's API name, then a timestamp key mapped to an object with "v" set to 73. Using Observation.GENERAL_HEALTH.getApiName() keeps the type key tied to the app's own model rather than a hardcoded string. The timestamp is formatted in UTC with a literal Z, since a default-timezone formatter could produce a time the server reads wrongly. I set it one minute in the past so it counts as "today" without landing in the future. One edge case: a test running just after UTC midnight could, in principle, place the score on the previous day relative to the device's local date. That is probably rare enough to accept, but it is worth keeping in mind if the test ever flakes.

Instead of idling the looper once, I'll look up the goal_progress_header_big_text TextView from the shown fragment's view. I'll then use the existing SignedInUser.waitFor helper until its text contains "73". Polling fits better than a fixed idle, because the score arrives through a network round trip whose timing a single looper pass doesn't guarantee. Checking with contains rather than equality keeps the test tolerant of whatever formatting or surrounding words the headline uses.

The only supporting changes are imports for JsonParser, Observation, SimpleDateFormat, Date and TimeZone. The rest of the flow, the edit menu and executePendingTransactions, stays as it is. What the test pins down is that the seeded general-health score for today reaches the progress headline.